The string-writing preference helper in core.base is called `putString2`, and the odd suffix makes every call site read awkwardly next to its reader `getString`. It should be called `putString`, with all callers across the app updated and stored values unchanged.

Every place that stores a string preference calls the `putString2` extension from core.base. This covers the Wattpad create params in RedirectActivity, the last search term, the session id in Session, the SSO cookie, PDF passwords and project ids, download ids, the default UI theme, the setup dialog name and original file paths. The suffix tells callers nothing. I am renaming only this helper. `putBoolean2`, `putLong2`, `putStringSet2`, `remove2`, `edit2` and `getString2` keep their names, which keeps the scope to one function and one import per caller.

I still need to rename the definition itself in core.base. I also need to check that no other `putString` there already has the same signature. The receivers are SharedPreferences, which probably has no `putString` member that would shadow the extension, but I should confirm that no caller passes an Editor. Further callers beyond these need the same edit.

A test should show that writing with `putString` and reading back with `getString` under the same key returns the value. It should also show that Session stores a non-empty id and removes the key for an empty one.